The index setting adapters pass bare numbers to fixInvalidData to say which button was tapped: 1 for minus and 2 for plus. A reader has to guess what those numbers mean, and each adapter explains them in its own comment. The call sites should say minus or plus by name, so the intent is clear and the adapters stay consistent with each other.

In this adapter, the click listeners for ivMinus0 and ivPlus0 call fixInvalidData with mEtIndexValue0, MinValue, MaxValue, and then a literal 1 or 2. The comment above them says minus passes 1 and plus passes 2. The same pattern repeats across the Obv, Wr, Bias, Macd, Rsi and Volume adapters. In Wr and Volume, an empty field is also filled with the literal String.valueOf(2) instead of MinValue. So a step direction and a default both show up as unexplained 2s.

I will use TYPE_MINUS and TYPE_PLUS in place of the literals. Defining them once, probably on IndexSettingBaseAdapter, means every subclass shares them without importing anything. Their values must stay 1 and 2, because fixInvalidData still branches on those numbers. I need to check that method before relying on this. The comment here becomes stale and should name the constants instead of the numbers. A test should confirm that tapping minus still lowers the value and tapping plus still raises it within MinValue and MaxValue, for every field.